The preference helper that turns a sighting's speed into a display string is misleadingly named after distance. Anyone reading the flight info panel or the follow-mode label would think a distance was being shown. The name should say what it formats, and every caller should follow.

In AppPreferences, formatDistance reads sighting.speed. When getUnitSystem() is 1 it converts the value, and its comment notes the speed is in knots and that unit 0 shows it unchanged. So the method has always produced a speed, and only the name is wrong. FlightInfoPanel uses its result for the R.id.speed text, and AnimatorUpdateHandler uses it for R.id.follow_speed. The wrong name invites someone to reuse it for a real distance, or to add a second speed formatter beside it.

I'll rename it to formatSpeed and keep the body and its unit handling as they are. Updating both call sites is enough for these two files, but I still need to search the project for any other formatDistance callers, because the other changed files may hold more. Nothing should change at runtime. An existing formatter test, if there is one, only needs to follow the rename and should still check the unit 0 and unit 1 outputs.